Activity request codes are scattered across the app as bare integers such as 2, 102, 103, 108 and 109. The same meaning is repeated in many places and must match by hand between the launch call and the onActivityResult switch. We want each code named once and shared, so mismatches and collisions are easier to avoid and the code is easier to read.

In MyViewData, the profile entry opens UserInfoActivity with startActivityForResult and the literal 103. The host activity's onActivityResult has to catch that same literal and forward it to myViewData.onActivityResult(). The isLogin helper launches LoginActivity with 2, the value several other screens also use for "login finished, refresh". Nothing ties these numbers together. If anyone changes one side, the result is silently dropped.

I'm moving these values into a shared utils class in the same package as SystemInfo and ImageUtils. Each launch site and each matching case label will refer to the named constant. Because the constants must work as switch case labels, they have to be compile-time constants; a static final int does that, and an enum does not. The numeric values stay as they are, so the behaviour shouldn't change. Still to check: MainActivity's 103 case and every login-result switch must use the same constants. A few cases elsewhere, such as Perinfoavt's 101, still use literals and need a look. A test should pin down that launching from MyViewData still reaches MainActivity's handler for both the icon-update and login paths.